The guide screen calls library methods through short names such as p2, C2, P, P0, ArmsUtils.i and ArmsUtils.b0. These names say nothing about intent and do not match the methods the ImmersionBar and ArmsUtils APIs expose by readable names. The screen should call those APIs by their descriptive names: status bar colour and font, fitting system windows, snackbar messages, dip-to-pixel conversion and the version code. Behaviour must not change. Doing this makes the code readable and keeps it in line with the same cleanup in other screens and fragments.

Right now the first-launch guide activity sets up ImmersionBar with a transparent status bar, light font and no system-window fitting, but it does so through calls named p2, C2, P and P0. showMessage passes its text to ArmsUtils.P0. The banner indicator sizes go through ArmsUtils.i, and the guide-version preference is stored from ArmsUtils.b0. Nothing about those names tells a reader what happens. I need the setup code to call the APIs by their readable names.

I'm going to map each call to the name I'm confident it stands for, based on arguments and context. p2 with a colour resource becomes statusBarColor. C2(false) becomes statusBarDarkFont. P(false) becomes fitsSystemWindows. The trailing P0() becomes init. ArmsUtils.P0(message) in showMessage becomes snackbarText. i(this, 6) and the other indicator sizes become dip2px. b0(this), whose value is written under versionGuideKey, becomes getVersionCode. The same method name P0 means init on ImmersionBar and snackbarText on ArmsUtils, so I have to resolve each call by its receiver, not by a blind search-and-replace. The ArticleVideoActivity ImmersionBar calls also map p2 to statusBarColor, C2 to statusBarDarkFont and P0 to init, which confirms the ImmersionBar mapping. The fragments elsewhere already map ArmsUtils.i to dip2px.

Other screens need the same treatment. The fragments use b() for getActivity() and d for mPresenter. AppBarLayout uses b, e_2 and a for addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. I should still check that the library versions in the project really expose these readable methods with matching signatures. getVersionCode's return type must also fit what PrefUtils.put accepts.

A useful check is that the guide still shows a transparent status bar with light icons. It should also show a 6/20 dp indicator with radius 3, and write the current version code under versionGuideKey when the user skips or finishes.